When I open an existing personal playlist in the editor, the saved-title comparison starts from an empty string instead of the playlist's real name. Saves therefore misjudge whether the name changed. The editor should treat the loaded name as the baseline.

In EditPlaylistFragment, the field title is documented as the baseline a save is compared against. It starts as an empty string. loadPersonalPlaylist fills binding.title with playlist.getName() and takes the tracks paginator and the tracks, but it never touches title. So any comparison on save treats the original name as empty. Probably an untouched name then looks like a rename, and a rename back to the original looks like a change from empty. The fix is to set title to playlist.getName() right where the text field is filled. That keeps the field and the baseline in step from the same value, and I update the field's Javadoc to match.

The null-playlist case is unchanged. onComplete already dereferences playlist without a check, so the new assignment adds no new failure. A test in the personal-playlists suite should open an existing playlist, rename it and remove tracks in the editor, then check the server's personal playlists for the new name and the remaining tracks. Ideally it also confirms that saving with the name untouched leaves the name as it was.